The music service test wires up its own connection to the service: it builds and creates the service through Robolectric, binds it under a component name, and drives it through a controller object. The shared test helper already offers a ready-bound music service, so this setup is duplicated and can drift from what the other tests use. The test should get its service from the shared helper and call the service directly for destroying it, delivering start commands and inspecting it. Every existing assertion must still hold, so that all tests connect to the service the same way.

In `connect()` the test calls `Robolectric.buildService(MusicService.class).create()` itself. It then takes the binder from `onBind` with a `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent and registers it with `setComponentNameAndServiceForBindService` under a component name built locally. The result is a `ServiceController<MusicService>`, so the rest of the file keeps unwrapping it. It calls `service.get()` for the reflection in `player()`, for the `shadowOf` checks on the foreground notification id and `isStoppedBySelf`, and for calling `onGetRoot`. It calls `service.destroy()` in teardown and `service.withIntent(start).startCommand(0, 1)` when it replays the start intent.

The shared helper `TestServer.bindMusicService()` returns a `MusicService`. It probably does the same build, create and bind registration. Keeping a private copy here means two places decide how the service is bound, and they can drift apart. I want one place. Before I rely on the helper I need to check two things. It must call `onCreate`, because the browser connection and the `playback` field depend on it. It must register the binder under `new ComponentName(app, MusicService.class)`, because `MediaBrowserCompat` resolves the service by that name. If it uses a different name, `browser.connect()` never completes and `TestServer.await(browser::isConnected)` hangs.

I considered having the helper return the `ServiceController` so the rest of the file stays untouched. A plain `MusicService` is simpler for callers, though, and every current use can be written against the service itself. So the field becomes `MusicService`, and each use changes with it. `service.get()` becomes `service` in `player()`, in both `shadowOf` calls and in the browsing test. `shadowOf(Service)` works on the instance directly, so those assertions keep their meaning. Teardown calls `service.onDestroy()`. The helper `startLastStartedService()` calls `service.onStartCommand(start, 0, 1)`. Once nothing uses the Robolectric service controller or the binding interface constant, I can drop the `Robolectric`, `ServiceController` and `MediaBrowserServiceCompat` imports.

There is an edge case in the lifecycle calls. The controller's `destroy()` and `startCommand()` may also run the main looper after invoking the service. I still need to confirm that in Robolectric. If they do, calling the methods directly could leave posted work unrun. The start-command path matters most here, because the test asserts right away on the foreground notification id 10110. The stop test waits through `awaitState(PlaybackStateCompat.STATE_STOPPED)` and then checks `isStoppedBySelf`. The existing `TestServer.await` loops probably idle the looper anyway, so I expect this to be fine, but I will watch those tests.

Teardown order stays as it is: disconnect the browser, then destroy the service. `onDestroy()` presumably releases the player and session in the same way. Since each test method binds a fresh service through the helper in `@Before`, the test itself no longer carries any binding registration between tests. I need to check that the helper, or the bind registry on the application's shadow, does not leave a stale service registered from the previous test.

The tests themselves are the check. Everything in `MusicServiceTest` should pass with the same assertions. That covers the browser connecting and getting a session token, and the notification channel and foreground id. It covers the play count and recents, the stop action ending with `isStoppedBySelf`, the start intent targeting `MusicService`, and `onGetRoot` returning `__ROOT__` for the car and watch clients and `_EMPTY_ROOT_` for others. If they all pass unchanged, the shared binding behaves the same as the local one.